The view-scrolling observer's lifecycle callbacks do not match what DefaultLifecycleObserver declares. onPause takes no owner, and the other callbacks have unclear names. The class should implement the interface's real callbacks so that it compiles and Lifecycle can dispatch to it.

Today ObserveViewScrollingHelper declares onPause() with no parameter. The remaining callbacks have unclear single-character names, and each takes a LifecycleOwner. All of them carry @Override. DefaultLifecycleObserver declares onCreate, onStart, onResume, onPause, onStop and onDestroy, and each takes a LifecycleOwner. None of these methods line up with that, so the @Override checks cannot succeed and Lifecycle would never call them by those names. I am renaming them in place rather than dropping the empty ones and relying on the interface's default methods. That keeps the class's shape, the comment on onPause, and the final modifiers. The onGlobalLayout part stays as it is.

The harder part is mapping each odd name to a callback. The only one with a body is the one that throws, and blLifecycleAwareLazy's version of that method resets its value to the not-initialized marker, which is teardown work. So that name is onDestroy. In AutoCleanedValueObserver the other method with a body becomes onCreate. The rest map to onResume, onStart and onStop. I have to apply exactly the same mapping in every sibling observer, such as ViewLifecycleObserver and AutoCleanedValueObserver, and also in the class comments that name these methods. If the mapping differed between observers, they would behave inconsistently. The dialog fragments need their own renames as well. A test should compile each observer against the lifecycle library. It should also check that adding this helper as an observer and moving it through start, resume, pause and stop runs the empty callbacks without side effects.